Removing a bedtime schedule for a family member does not work as intended. The delete call sends only the user's id, so the server cannot tell which of that user's bedtimes to remove. The bedtime repository also still depends on imports with unclear short package names for its interface, mapper and item types, which blocks wiring it into the repository dependency module. Deleting one bedtime should remove exactly that entry for that member, and the repository should be resolvable through normal injection.

Right now `BedtimeRepositoryImpl.deleteBedtime(userId)` passes a single id to `bedtimeService.deleteBedtime`. In the remove closure, the caller passes `item.serverId` as that argument. The result is that the identity of the bedtime and the identity of the member are collapsed into one value. The fix is to make the signature take both `userId` and `bedtimeId` and forward both to `ManagedAppRepository`. That service, and probably the `BedtimeRepository` interface, have to gain the matching parameter. I still need to confirm the endpoint's argument order on the service side. The remove closure then supplies the member id from the view model together with the item's `serverId`.

The imports with unclear names (`mb.BedtimeItem`, `pb.DayItem`, `rb.BedtimeRepository`, `u9.BedtimeMapper`) need to point at the real packages. `BedtimeItem` lives in the bedtime UI package and `DayItem` in the weekday package. The view model now imports `BedtimeRepository` from `com.motorola.repository.repository`, so the impl should resolve it from there too. `BedtimeMapper` probably comes along once the file sits in a package that already sees it, but I should check that.

The `inject(LazyThreadSafetyMode.SYNCHRONIZED)` calls pass the mode positionally. Koin's first parameter is the qualifier, so I'll name it as `mode =`. In the module, the impl gets registered as a factory bound to the repository interface.

For edge cases, nothing should be deleted if either `serverId` or the view model's member id is null. The view model also gets entry points that launch the save, remove and load closures in `viewModelScope`. A test should check that `deleteBedtime(member, bedtime)` calls the service with exactly those two ids, in that order.